The AppUtils helper names are ambiguous. getScreenWidth/getScreenHeight and getDrawable read like Android framework calls or other screen measures, and the same vague naming shows up across the app. Callers such as the group-list add dialog should use clearer, consistently prefixed helper names, so that it is obvious the values come from the app's own utilities and resources.

Right now the group-list add dialog sets its window width and height from AppUtils.getScreenWidth() and AppUtils.getScreenHeight(). It sets the background from AppUtils.getDrawable(R.drawable.g1_5_transparent). The same rename is happening across the codebase: getText becomes getResString, and resource helpers take a Res prefix like the existing getResColor. So this dialog has to switch to the new names, getAppScreenWidth, getAppScreenHeight and getResDrawable. If it doesn't, it won't compile once the old helpers go away.

I'm keeping the change to call sites only. Layout, cancelable behaviour and bindClicks stay exactly as they are. The renamed helpers should return what the old ones did, but I still need to confirm that getAppScreenHeight measures the same thing as getScreenHeight, for example whether it excludes decorations, because that sets the dialog's full-screen size. A quick check that the dialog still fills the window with the transparent background would pin that down.